The test console can only drive the main hand. There is no way to switch hotbar slots, and "look" does not show what sits in the other inventory slots. Tests that check where an item lands, such as a symbiote going into a jar and back out, have to reach into the player's inventory through code instead of the console. I want a "key N" command that selects a hotbar slot the way a player would, and I want "look" to list the occupied slots. Then these behaviours can be tested through the console alone.

Today the setup for SuitsTest ends with "tick". The jar assertions count items with method_31548().method_18861, so they only prove that a symbiote_jar or symbiote exists somewhere in the inventory. They do not prove which slot it is in, or that a player could pick it up. UfoAndBlocksTest has the same workaround: it pushes a snowball into the inventory with method_7394 because the console cannot place an item outside the held slot.

I will add "key N" to choose the selected hotbar slot, and extend "look" with one line per slot, such as "2: 1 dapdap:symbiote_jar", next to the existing "Main hand:" line. The setup will use "key 1" so every test starts on the first slot. The jar test should pin down three things: the filled jar lands in slot 2, the released symbiote lands in slot 3, and after "key 3" the main hand holds the symbiote. The snowball test will instead fill slot 2 through the console. It then expects 15 snowballs left rather than 0, probably because "hold" places a stack instead of one. It also needs to clear slot 2 afterwards so later steps are not disturbed.